The tour dates listener lives in a stray top-level package outside the app's own packages, and its "loading" callback name does not describe what implementers actually do when a reload starts. It should sit with the other app packages, and the callback should be named for its real job.

Today reloadTourDates in ParameterModel marks the request as running, then calls onTourDatesLoading on tourDatesLoadListener if one is set, then calls tourDatesDAORemote.requestData. The interface is imported from the bare listener package. I am moving it into app.listener, beside app.data and the other app packages. I am also renaming the callback to dismissDialogIfShown, since that is probably what implementers do at that point. The alternative is to keep the old name and only move the package, but then the name would go on misleading readers. The call order stays the same: the flag is set first, then the listener is told, then the request goes out. The Javadoc on reloadTourDates names the callback, so it needs the new name too.

Every implementer of the old interface has to change its import and rename its override. The old interface file should be removed so nothing compiles against it by accident. The new interface also declares onTourDatesLoaded with the list of CargoDateModel, so implementers must still provide that. A test should check that reloadTourDates calls dismissDialogIfShown exactly once, after the running flag is set and before requestData. It should also check that a second reload while a request is outstanding is ignored, as the comment describes.